The task continuation that runs connection and action work assumes the view model is always a ConnectionViewModel. Other components built on BaseDatabase also need to run these tasks through the same continuation. Today that assumption forces a narrower type than the work requires. The continuation should accept any BaseDatabase, so every such component can use the shared task path and work that is already queued keeps running.

TaskContinuation keeps the view model as an untyped receiver and casts it back where it is used. There are four places: the label-24 constructor, the label-24 branch that builds a fresh continuation for reuse, and two resume branches. One branch takes the view model from controller.connection and builds a ConnectionTask. The other builds an ActionTask from the receiver and the action and then calls viewModel.runTask(false, task, this). All of these cast to ConnectionViewModel. Each use only needs the object to act as a database that can run a task, so the concrete type is narrower than what the code depends on. I widen every cast and the constructor parameter to BaseDatabase, and I replace ActionTask with ConnectionAction, which probably takes a BaseDatabase as its first argument.

I change all the casts together rather than just the constructor. If one branch kept the old cast, it would throw ClassCastException once a non-ConnectionViewModel receiver reached it. I still need to confirm that runTask is declared on BaseDatabase with the same signature, and that controller.connection can hold a BaseDatabase. Other files change alongside this, such as the renaming of ListContent to SectionBuilder, so callers that build this continuation probably need a quick check too. A test should resume a label-24 continuation whose receiver is a BaseDatabase that is not a ConnectionViewModel. It should confirm that runTask is invoked and that the `started` flag becomes true.